The utility class gates platform behaviour with bare API numbers: 21 on the outline annotation, 24 for the install path, 28 for reading the long version code. These literals are hard to read and easy to get wrong. They should be written as named Android release codes, with behaviour left exactly as it is, so future readers and lint can see the intent.

Right now setRoundedOutline carries @TargetApi(21). The APK install branch checks Build.VERSION.SDK_INT >= 24 before using FileProvider.getUriForFile. The package-version lookup checks >= 28 before calling getLongVersionCode and otherwise falls back to versionCode. Nothing is broken here. The problem is readability: a reviewer has to remember that 21 is Lollipop, 24 is Nougat and 28 is Pie. So I'll swap each literal for Build.VERSION_CODES.LOLLIPOP, N and P. These are compile-time constants with the same values, so every comparison keeps its >= bound and every branch behaves the same. I'm choosing the named constants over comments next to the numbers because comments can drift away from the code, while constants cannot. The file already uses Build, so no new import is needed.

The browser activity has the same pattern with 21 and 26, so I'll convert those checks to LOLLIPOP and O in the same pass. It also has two redundant casts on activityRef.get() that I'm removing. Other call sites with bare SDK numbers probably exist and still need a look. No behavioural test is needed. At most, existing builds and lint should pass unchanged.